The GSM alarm settings screen swallows every hardware key press, not just Back, so volume and other keys do nothing while it is open. Saving can also crash if the node has no PIN (165) or PUK (166) attribute. Back should still close the screen with its slide animation, other keys should behave normally, and a missing attribute should simply skip that field.

Right now onKeyDown finishes the activity with the left/right slide transition when Back is pressed. But its final return true sits outside that branch, so every key counts as handled, and the comment even says so. I'll move the return true inside the Back branch and let any other key fall through to super.onKeyDown(keyCode, event). I'm choosing this over listing extra keys to pass through, because the default handling already knows what to do with volume and menu keys. The Back behaviour itself stays exactly as it is.

In ButtonOnClick, pinAttribute and pukAttribute come from Functions.getSpecialAttribute(this.node, 165/166). We call getDeepValueCopy on them with no check, yet the code after that already tests updateAttribute for null. A node without one of these attributes probably gets null back, and then we crash before that test ever runs.

I'll guard each lookup so a null attribute gives a null updateAttribute, which the existing condition already skips, just like an empty field. The PIN and PUK paths are independent, so one missing attribute must not block the other. Tests should check four things: a non-Back key is not consumed, Back still finishes the screen, a node missing attribute 165 or 166 saves without throwing, and the other field is still sent.